The gift card balance fragment builds its view model through its own factory helper and keeps a private handler method for each LiveData stream and each wallet event. Its call sites also use named arguments that probably no longer match the shared UI constructors. I want the fragment to get an activity-scoped view model from the standard AndroidX provider and hand its observing and event work to the shared gift card balance handling. Pull-to-refresh, wallet actions and gift card status changes should all clear the page and load it again. What the screen shows must not change.

Right now the `viewModel` lazy property calls `GiftCardBalanceVMFactory().createViewModel(requireActivity())`. In `onViewCreated` the fragment observes five streams with `observeWithOwner`: `overlayData`, `tabsData`, `balanceItems`, `headerData` and `blockerData`. Each goes to a private method. `handleOverlayState` sets the overlay item. `produceAdapterList` stops the refresh spinner and replaces the adapter list, treating null as empty. `handleBalanceData` appends. `handleHeaderData` falls back to the subtitle when there is no title, and pushes the FAQ button only when one is present. `handleBlockerData` acts only on `BlockerType.CLICK_ACTION`. The two `EventActionObserver`s call `onWalletActionPerformed` and `onGiftCardStatusChanged`, and swipe-to-refresh calls `onSwipeRefresh`.

I want the view model from `ViewModelProvider(requireActivity(), GiftCardBalanceViewModelFactory(this))`, keyed on `GiftCardBalanceViewModelImpl`. That keeps it scoped to the activity, which the existing comments already assume when they say the view model outlives the view. The view model interface now exposes getter functions such as `getOverlayData()` and `getTabsData()`. I register one `GiftCardBalanceObserver` per stream with a case id: 2 for overlay, 3 for tabs, 4 for balance, 5 for header, 6 for blocker. The observers stay bound to `viewLifecycleOwner`, so they still stop when the view goes away. Once that shared observer owns the handling, the five private methods can go. I could have kept them and called them from small lambdas, but that would leave the same logic in two places.

Both event listeners become the same observer with case 0, and the refresh listener calls `walletEventListener.onChanged(null)`. That changes behaviour a little. A pull-to-refresh used to go through `onSwipeRefresh`, and now it does the same full clear-and-reload as a wallet or status event. I think that is what we want, and I put it in the KDoc above the listener. The spinner still has to stop, so the tabs case has to keep setting `isRefreshing = false`. The comment that still names `produceAdapterList` will be stale and needs rewording.

Tab selection used to call `viewModel.loadData(tabData, tabsEmptyStateData)` inside `ViewUtils2.postOnView`. Now it runs `ErrorReportTask` with case id 14, `tabData` and `tabsEmptyStateData`. The name `ErrorReportTask` is unclear for a tab load. What matters is that any id past 13 takes its tab branch, which swaps the rows below the tabs for that tab's transactions, so I note that beside the call. The post must stay, because changing adapter data during the layout pass would still disturb it.

Two call sites break only on parameter names. `SpanLayoutConfigGridLayoutManager` now takes `spanLayoutConfigProvider` instead of `itemProvider`. The trailing `false` in the overlay/image constructor becomes `hasNonScrollableParent = false`, so it stays readable and does not depend on position. The imports change to match: `ViewModelProvider`, the impl class and the task come in, and `EventActionObserver` goes out. Whether `observeWithOwner` and the other handler-only imports are still needed will need a look.

Tests should check that each case id still does what the old handler did. Overlay data should set the overlay item, and null should do nothing. Tabs should replace the list, treat null as empty and stop refreshing. Balance items should append after the tabs. A header with only a subtitle should show it as the title, and a header without FAQ should leave the old FAQ. Only `CLICK_ACTION` blockers should reach `WalletActionHandler`. Pull-to-refresh and both EventBus events should reload the page. A tab click should load that tab's data after the post.